Backup and restore finds the live database by piecing together a hard-coded "/data/data/<package>/databases/" path. That path can be wrong on some devices or user profiles, so backup and restore can miss the real file. It should use the location the system actually assigns.

Today the activity builds source, the live database file, and source2, the temporary copy that gets zipped and then deleted, by joining Environment.getDataDirectory(), "/data/", getPackageName() and "/databases/..." by hand. That assumes a fixed layout. For secondary users, and on some devices, the app's data directory lives somewhere else, so the constructed path can point at a file that doesn't exist. The database filename is also typed out a second time as "mExpense_Database.sqlite" instead of coming from the helper that creates the database.

Context.getDatabasePath() returns the path the framework really uses for a named database file, so I'll use it for both files. For the live database I'll pass DBHelper.DATABASE_NAME. That needs the DBHelper import, and I still need to confirm the constant is public and holds the same name as before. The temporary backup file keeps its literal name and now sits next to the database. A test should check that source resolves to the file DBHelper actually opens and that a backup followed by a restore round-trips correctly.